In the version-update check, the local variable that holds the result of comparing the server's version code with the installed one has a garbled, misspelled name. The meaning of the "new version" branch is hard to read. It should get a clear, descriptive name, with behaviour unchanged.

When the update request returns status 200, onSuccess calls AppHelper.compareVersion with the server's version_code and the app's own version code, both turned into strings. It stores the result in a local called codereult and treats a value of 1 as "new version available", which shows a toast and builds the AppUpdateDialog. The name looks like a typo of "code result". It hides the fact that this is a comparison outcome, and a reader has to work out what 1 means. I'm giving it the name compareResult. Other files get the same kind of cleanup, for example view becomes code and obj becomes event.

This is only a rename inside one method. The arguments, the == 1 check and the dialog flow stay the same, and no other code refers to the local. I'm not switching to a boolean or a named constant for 1 here, because that would change the shape of the code beyond a naming fix. No new test is needed. The existing behaviour, where a greater server version code opens the dialog, should still pass.